The names of two utility types in the dependency graph do not match what they do. The no-argument class that AppConfig and SplashPresenter share is called CacheManager, and a context-based monitor holds another name. Both need names that reflect their roles, so the wiring reads honestly.

Today AppModule provides a no-argument CacheManager singleton. It passes that singleton into AppConfig, and SplashPresenter injects the same instance. A separate NetworkMonitor is built from the application Context and a TimeFormatter. The CacheManager name probably misdescribes the shared class, which looks like encryption support. The context-based class is the one that should carry the CacheManager name. I am renaming rather than splitting or merging anything, so the constructors, scopes and the sharing between AppConfig and the presenter stay as they are.

Because one name moves from one type to the other, I have to update every site in a single pass. Otherwise SplashPresenter or AppConfig could silently bind to the wrong type. That covers the Encryptor field and import in SplashPresenter, the AppConfig constructor, the AppModule provider methods, the ApplicationComponent accessors, SplashPresenter_MembersInjector, and DaggerAppComponent. DaggerAppComponent has an ordering comment about provider assignment that names this provider, and it needs the new name too. A test should check two things: the presenter's injected Encryptor is the same singleton that AppConfig holds, and cacheManager() returns the context-built instance.